The place that shows the current user's own outgoing stream in a group live room no longer matches the layout and helper classes it depends on. Its view references, accompaniment callbacks, place refresh, recording handoff, profile navigation and stream-restart check all point at names or signatures that the rest of the code no longer uses. The other place types and the place holder have already been moved over. This place needs to be brought into line so the module builds and publishing behaves like the rest of the live-group flow.

Today NormalPublishPlace reaches into its view binding through pullPlaceView, nameView, coverView and previewView. The rest of the live-group code now uses a shared naming for the place layout. The pull place refers to showingParent, connectingParent and previewRing. So the publish place has to use the same names: connectingParent is the part it drops in init, name holds the user's own name, showingParent takes the tap that opens a profile, and videoView is the surface handed to livePublishExec.setVideoView. I am assuming the publish place inflates the same layout as the pull place. That needs a check against the layout file, because a wrong guess would only show up as a build error or a blank preview.

The collaborators have been renamed too. The accompaniment sync manager has become a sender, so onAccompanyStart, onAccompanyEnd and onAccompanyProgress should call sendPlayStart, sendPlayEnd and sendPlayProgress, with the same arguments. The fragment's refreshPlaces becomes refreshShowingPlaces. The invitation dialog already calls it by that name, so the two agree. The upload manager no longer queues a list of records. It is handed the current record through setCurrentRecordInfo. It will probably keep only the latest record, so I need to confirm that nothing relied on several records piling up across accompaniments. The existing null check on recordInfo stays. UserProfileNavigator.openUserProfile is now called without the trailing boolean. I also want the argument to come from the local sync that was just null-checked, not from a fresh placeSync?.show?.actor read, so a null actor cannot slip through after the guard.

needsRestartStream needs the most care. It currently forces a restart when the exec is not pushing or when it is not pure audio, then compares streams with isSameStreamLoose. The restart condition should instead be "not pushing or push not started". That way a stream that was requested but never actually started is restarted, instead of being kept because its URL matches. The comparison moves to isSameStream, with a trailing false after publishFakeVideoData. I still need to look up what that extra flag controls, to be sure false gives the loose matching the doc comment and the local variable name still describe. The caller in the case 0 branch depends on this: a wrong true tears down a healthy push, and a wrong false leaves a dead one running.

The holder calls bindShowingPlaceSync, onShowReady and sendMessage on this place. I have to make sure those entry points exist here under those names, and that the imports pulled in by these calls resolve. Otherwise the holder still won't compile.

For tests, I want needsRestartStream covered in four cases: not pushing, pushing but not started, started with the same URL, and started with a different URL. It should return true, true, false and true. I also want a check that tapping the showing area with no bound show does nothing. With a bound show it should open the actor's profile. Finally, each accompaniment callback should reach the matching send method with unchanged arguments.